The post detail WebView lets any plain-http content load into https pages. Scripts in the local post page can also read other local files. I want these settings narrowed to what showing a post needs, matching the circle details screen, while posts still render normally.

Right now setWebViewSetting turns on JavaScript. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also calls setAllowFileAccessFromFileURLs(true) and then loads file:///android_asset/post_detail.html. Both options are more open than showing a post probably needs. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW because post bodies probably embed http images from outside hosts. Compatibility mode should let those still load, where never-allow would blank them. The same mode change goes into YanZhiCircleDetails so the two screens behave the same.

I'm setting file access from file URLs to false. The post HTML is handed in through the html parameter, so the page likely doesn't need to read sibling files. I still need to check whether post_detail.html fetches other assets with XHR. A test should confirm that a post with http images still renders. It should also confirm that a script in the page can no longer read another file:// URL.